The show/hide password eye on the sign-up and password screens misbehaves. On email registration, phone registration and the password-reset screens, tapping it seems to do the opposite of what the icon says. When the field should be masked, it loses its text class, so keyboards and masking can act oddly. The password-input screen shows the same missing text class when it reveals the password. Each toggle should reveal the password on the first tap and mask it again on the next, using proper text input. The register screen's tab spacing also needs test coverage so it does not regress.

Each `passwordShow` method branches on its flag. In `EmailRegisterActivity`, `PhoneResetPasswordActivity`, `ResetEmailPasswordActivity` and `PhoneRegisterActivity`, the flag-true branch sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which masks the text. The other branch sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, with no class bits. So the branch that should reveal the text masks it, and the other branch sets a variation without a class, which Android does not treat as a proper text input. `PasswordInputActivity` has the right branch order, but its reveal branch also lacks `TYPE_CLASS_TEXT`.

The fix is to swap the two input types in the four activities and to add `TYPE_CLASS_TEXT` on every visible-password branch, so each value is a full class plus a variation. I keep the icon changes in each branch as they are. I could instead flip the flag's starting value, but that would also flip which icon shows each state, and the icons are paired with the branches already.

The tests should pin down the exact integers. In the email registration flow, I look up `user_password`, click `show_password_change` once and expect `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I click again and expect `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. That checks both directions and the class bit, which a plain "is visible" check would miss. In the password-input flow, one click should give the full visible-password value. In the phone reset test, I assert the masked value before any click, then the visible value after one click. The empty-password toast checks come after the toggles, so those toggles must not stop the existing flows.

For the tab spacing, I read the first child of `tbl_register` as the tab strip. I assert that its second tab's `MarginLayoutParams.leftMargin` is 40. Pixel values depend on density, so the test pins `@Config(qualifiers = "xhdpi")`. Where that margin is set and whether it is dp-based still needs a look before I trust the number.